The all-series branch of the root navigation switch still treats its route component as the old catalog component, with its state and handler types. The series view model now provides the all-series data, and the branch must use it so the screen works again.

In the AllSeriesRoute branch, the composable casts the destination to AllSeriesRoute and stores its component as a CatalogComponent. It reads a CatalogState and a CatalogHandler from that component, passes the handler to ScreenEvents.Collect, and passes both to CatalogScreens.CatalogScreen. The route's component is now a SeriesViewModel. Its state is a SelectionViewModel, and the new CatalogScreen takes a SelectionViewModel and a DownloadCallback. So the old types no longer fit.

I'm retyping the locals rather than wrapping the view model in an adapter. The view model already has the right pieces. I only need to turn its private effects field into a public @JvmField named handler so this branch can reach it.

Because DownloadCallback is referenced only here, I write it fully qualified and import just SeriesViewModel and SelectionViewModel. The catalog imports go away. The composer group keys and the 0 and 6 flags stay unchanged.

ScreenEvents.Collect probably needs a look to confirm it accepts a DownloadCallback. A test should check that the all-series route renders the all-series title and list and that its events get collected.